On the older home's scheduled panel, picking another installation date opens the time-slot screen. That screen does not get the date that is already booked, and after a new date is booked the panel keeps showing the old one. The time-slot screen should receive the booked date, and a successful booking should reload the panel so the new date shows.

Today showBooking picks ScheduledChangeDate or ScheduledChangeDateCall and opens it with a plain startActivity. That causes two problems. The bookedStartDate parameter is never used, so ScheduledChangeDate cannot know which date is currently booked. And no result comes back, so nothing tells the activity to refetch the panel once a new date is booked. ActivityResultHandler already reloads the panel on result code 102 through activityResultLauncher. The fix is to launch ScheduledChangeDate through that same launcher, with the booked date as the "extra.booked.start.date" extra, and to have the handler also react to RESULT_OK. The deprecated startActivityForResult that onPanelExpandClick uses would work, but going through the launcher keeps the result handling in one place.

The call page does not book anything, so it stays a plain startActivity. I should check that ScheduledChangeDate sets RESULT_OK only when a booking actually succeeds; a cancel should not trigger a reload. The ScheduledChangeDate screen probably needs to read the new extra. Tests should cover both branches. For a panel whose date can change, the time-slot screen should open with the booked date, and booking should refresh the scheduled panel. For a panel whose date can no longer change, the page with customer service's number should open.